The dialogs and views in the app call several differently named extension helpers from the base extensions package to hide a view, show a view or attach a click-debounce listener. These include hide/gone, show/visible, and setOnDelayClickListener/setOnSingleClick/onSingleClick/singleClick. The app should use one consistent naming for these helpers so call sites read alike and are easier to maintain.

ConfirmDialog hides its cancel button with the hide extension when isHideCancel is set. It already uses setOnThrottleClickListener for clicks. Its sibling dialogs and views use a mix of names for the same jobs: DeleteDialog uses hide and setOnDelayClickListener, AccountDeleteDialog uses gone and setOnSingleClick, NoticeDialog uses gone, visible and singleClick, and MultiReimburseView uses gone and onSingleClick. I am settling the whole set on hideView, showView and setOnThrottleClickListener. In ConfirmDialog that only swaps the import and the call on btCancel. The behaviour stays the same: a hidden cancel still gets no listener, so onCancel never fires.

The other call sites switch over at the same time. In MultiReimburseView the labelled return also has to become return@setOnThrottleClickListener. Its own hide() method probably needs a look: it now calls hideView(), and having its own name differ from the extension avoids any confusion there. I still need to check that the old helper names are removed or aliased in the base module. I also need to confirm they had the same visibility semantics (gone versus invisible) and the same throttle interval. A test should assert that with isHideCancel the cancel button ends up hidden and that a rapid double tap on confirm fires the listener only once.